In the message center's "likes" list, avatars sometimes show the wrong person. When rows are recycled while scrolling, an avatar image that finishes loading late can overwrite the avatar of the user now shown in that row. Each row should always show the avatar that belongs to its own message, however fast the list scrolls.

Right now the view holder's bind parses the community bean and, when userPhoto is not empty, starts a Glide load into an anonymous SimpleTarget. In onResourceReady it calls head_pic.setHeadPic and refresh, with no check on whether the holder still shows the same item. RecyclerView reuses holders, so a request started for an earlier position can finish after the holder has been rebound. It then paints the old user's picture over the new one, or over the default avatar set in the empty-photo branch. Because the target is a plain SimpleTarget and not an ImageView target, Glide probably does not cancel the earlier request on rebind the way it would for an ImageView.

My fix: the holder keeps a field with the photo URL it was last bound to, set on every bind, including when the photo is empty. The callback captures its own URL and returns without doing anything if the field no longer matches. The other route, clearing the earlier target through Glide, means keeping a reference to it, which is more work for the same effect. One edge case stays: two items with the same URL pass the check, and that is harmless. A test should scroll fast with slow image loads and check that each row's avatar matches its userPhoto, and that rows with no photo keep the default avatar.